The SDK setup in the GalneRex activity goes through a configuration class and methods with unclear one- or two-letter names. Several different settings even share a name, such as the same call taking the app id and a debug flag. No one can tell what is being set without digging into the library. The rest of the app reaches the same configuration under several different, inconsistent names. Setup should read clearly and use the same descriptive configuration API as everywhere else, with the same values configured as today.

Right now configureSdk gets the singleton through a_2.w() and calls f, c, z, g, l, m and n with the app id, the user key, the environment, an extra base URL (only when the environment equals "0"), the engine key "a135", the engine secret and the engine server URL. It then calls a(...) twice with two different callback objects and f(true). Because f and a are overloaded across unrelated settings, reading the method says almost nothing about what each value means. Elsewhere the same configuration is reached as AppConfig with a mix of names for the same thing, such as getPayPageOpener, getPayPageLauncher and getPayPageListener.

I'll move this activity onto AppConfig.getInstance() with one setter per setting. That gives setAppId, setAccessToken, setEnvironment, setAppInfoUrl, setEngineAppKey, setEngineAppSecret, setEngineServerUrl, setPaymentModule, setReadyListener and setDebugEnabled. Every value and the environment "0" condition stay exactly as they are, so behaviour shouldn't move. I'm not adding a wrapper around the old calls. That would keep two vocabularies alive when the point is to have only one. GalneRexTokenInvalidCallback ends up passed to setReadyListener. Its name doesn't obviously match that role, so it still needs a look.

Other things must change in step. GalneRexRouterCallback has to implement AppConfig.PaymentModule with openPayment instead of the old interface's a(). GalneRexActivityNew gets the same rewrite. Application startup calls AppConfig.init. The pay-page fallbacks move to getPaymentModule().openPayment(). A test should check that after configureSdk the getters return what was set. isDebugEnabled should be true, getPaymentModule should return the activity's callback, and the app info URL should be set only in environment "0".